The pager adapters in the mistake-review, chapter-practice and exam detail screens are named BannerAdapter, but they page through problem questions (ProblemBean), not banners. The name misleads anyone reading or changing these screens. Each adapter should get a name that says what it shows, with no change in behaviour.

CuotiDetailsActivity declares an inner PagerAdapter called BannerAdapter. It holds a List<ProblemBean> and takes its page count once in the constructor, so later changes to the list do not change the number of pages. ZjlxDetailsActivity and ExamDetailsActivity each define their own inner class with the same name and the same pattern. "Banner" suggests a carousel of images, which is wrong here. I am renaming all three classes to ProblemPagerAdapter and updating the single setAdapter call in each activity. I am not merging them into one shared class because that is a larger refactor, and their bodies may differ in ways I have not checked.

Each class is an inner class, so the same name in three activities does not clash. I still need to search the project for any other reference to BannerAdapter, such as a cast of getAdapter(). There is no behaviour change to test. The build compiling and each pager showing the same pages as before is enough.